Worker runnables import WorkResult from several different packages and report outcomes through a mix of calls: setResult, onResult and errorHandler.setError. Every caller should use the single WorkResult in com.work.backgroundfetch and report results the same way, so the fetch code builds and stays consistent.

In ScanPhysicalActivityFetchData, WorkResult is imported from com.backgroundfetch.work, which appears to be one of several package spellings in use. Other runnables import it from com.worker.backgroundfetch or com.background.fetch. The file hands scanResult back through workResult.setResult in two places: the early return when facilityId is empty, and the final call reached on every non-throwing path after the facility check. The consolidated WorkResult in com.work.backgroundfetch takes its payload by assigning data, and errors go through status.setError with ErrorCode instead of errorHandler and CloudServiceError. So both call sites here become workResult.data = scanResult, and the import moves to the shared package.

I keep the control flow as it is. The empty-facility branch still assigns the result and then returns, so the result is set once per run, and failed calls still fall through to the final assignment. This runnable never touches the error path, so nothing here needs ErrorCode. Other runnables need the same import and accessor change, and the leftover old packages still need a check that nothing references them. A test should check that an empty facilityId yields scanResult in data, and that a normal run does the same.